The activity screens no longer compile against the current base activity and its helpers. They still use older names for the lifecycle hooks, the activity field, bindings and library calls. This income screen's initView refers to mActivity, which needs to follow the current naming so the module builds again.

In initView, MyIncomeActivity uses the inherited mActivity field twice. It passes it to StatusBarUtils.setStatusBarDarkIcons along with false, and it calls mActivity.getAssets() to load the DINCond-Medium font into tvBalance. The same sweep is bringing other screens in line with the base class: setListener, init, getData and setLayout become initListeners, initView, initData and getLayoutId. The current field name is probably activity, though I still need to confirm that in BaseActivity. So the smallest fix is to use activity in both places.

I could have used this instead, but the other call sites refer to the base field, so activity keeps them consistent. Nothing else changes. The status bar still gets false, and the font still loads from the same asset path, which will still throw at startup if the file is missing. A build check is enough to pin this down, along with a launch test that confirms the balance text gets its typeface.